In TextureUtil, the second boolean parameter of the private texture-parameter helper is named `wrap`, but passing true actually clamps the texture and false makes it repeat. The name should match the behaviour so readers and callers are not misled about which value produces which wrap mode.

The helper setParameters(boolean blur, boolean wrap) picks GL_LINEAR or GL_NEAREST for both the min and mag filters. It then computes one wrap mode, GL_CLAMP when the flag is true and GL_REPEAT otherwise, and applies it to both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Calling the flag `wrap` reads as "true means wrap/repeat", which is the opposite of what happens. Anyone who trusts the signature can easily pass the wrong value.

I could flip the ternary so the name becomes accurate. That would change the behaviour at every call site, though, and each one would need auditing and inverting. Renaming the parameter to `clamp` keeps behaviour identical and makes the name honest. The method is private, so no outside caller depends on its signature. Callers inside the class pass values positionally and need no edit. I should still check nearby call sites and any javadoc on the public methods that feed this flag, so the wording there matches. The change is purely a rename, so existing tests on wrap behaviour should pass unchanged.